Several places pass bare integers where a named constant is expected, such as the orientation given to the divider on the discover adapter's special layout list. Readers must guess what the number means. Each should state its intent by name, and behaviour must not change.

In the discover adapter, the special layout RecyclerView uses a vertical LinearLayoutManager, named as such. Its CustomDividerItemDecoration, though, gets the orientation as a plain 1, followed by 0 and itemDividerLineInsertStartNEnd. Nothing at the call site says that 1 means vertical. A reader has to open the decoration class to check it, and a later edit could swap it for a wrong value without anyone noticing. The same habit shows up elsewhere: LinearLayoutManager with 1, and setLayerType(1, ...) with a comment explaining it is the software layer type.

I'll use CustomDividerItemDecoration.VERTICAL instead of a framework constant, so the name belongs to the class that reads it. Before relying on it, I still need to confirm that it resolves to 1 there, since the goal is a change with no behaviour effect. I'm not touching the 0 or the inset flag. A check should show the special layout still draws its row dividers between vertically stacked items with the same insets.